In the puzzle's piece tray, after a swipe ends in a fling, the piece where the swipe began stays grabbed, so a later drag on empty board space pulls it out. Also, placing a piece often snaps the tray back to its start even when it can still scroll. Both should stop.

The fling path in onFling runs only when a horizontal onScroll has already set isScrolling. It clears isScrolling and starts a FlingAnimation on llPieces' SCROLL_X. Handling the fling skips ACTION_UP, so the release handling never runs. movingPuzzlePiece, the piece under the swipe's start, is then never cleared, and the next drag anywhere moves it. Letting ACTION_UP run for flings would bring back piece handling we don't want after a strip scroll. So I reset movingPuzzlePiece to null next to isScrolling and fix the comment to match. To test it, swipe the tray, then drag from an empty spot on the board and check that the tray still holds 9 pieces.

The scroll clamp after a piece is removed resets to 0 whenever getMaxScroll() is less than llPieces.width. That throws away a valid scroll position any time there is still something left to scroll, just less than one strip width. Only a max scroll of 0 or less means the strip can no longer scroll. For anything above that, the existing branch already clamps scrollX down to getMaxScroll().